Resource lookups across the app go through the AppResources holder class instead of the Android-generated R class. This screen and its neighbours (HomeActivity, the base activity, the letter fragments) do this too. Each layout, view id, colour, drawable and string is reached through an extra hand-kept layer, so an entry there can drift from the real resources, and the tooling can't follow the references. I'd like these classes to use the standard R references directly, with identical screens and behaviour. The member profile, say-hello, follow and block dialogs should look and act exactly as now.

Right now the member space activity gets every resource through AppResources. Its content view comes from AppResources.LayoutRes.activity_member_space. The loading view, title bar, profile fields, say-hello and message buttons, photo album list and unread-message bar are all found through AppResources.IdRes. The retry text's highlight colour uses AppResources.ColorRes. The placeholders, auth badges, heart icons and button backgrounds come from AppResources.DrawableRes. The upload-avatar, say-hello and block/unblock dialog texts come from AppResources.StringRes. HomeActivity, YYBaseActivity, PersonalMenTabLetterFragment and PersonalMenAllLetterListFragment follow the same pattern.

The problem is the indirection itself. These are ordinary Android resources, and the build already generates com.app.R for them. A second holder means two names for the same thing. Whether its constants really match R in every case is something I'd rather not depend on. It also keeps navigation, unused-resource detection and type-aware resource lint from working directly on these call sites. The need is to drop the middle layer from these classes and name the resources the way the framework expects.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable and StringRes becomes R.string. The member names stay the same, and the import of com.app.AppResources becomes com.app.R. I'm keeping the names character for character, including odd spellings like str_upload_image_dilaog_suer and str_pull_black_dilaog_suer. Renaming them would mean touching the resource files and every other user, which is a separate job. I could instead keep AppResources and make its fields alias R. That would keep the extra layer, and removing the layer is the point. I'm also leaving surrounding logic alone: the deprecated getColor and getDrawable calls, the span offsets on the "加载失败,点击重新加载" text, the 33/66 heart thresholds, and the early EventBus registration all stay as they are. Mixing those in would make the swap harder to check.

The edge case I have to watch is a name that lives in AppResources but has no matching resource under the same name and type in R. The compiler will catch that, so the build is the first check. A subtler risk is an AppResources entry that deliberately pointed at a different resource than its name suggests. If one exists, the direct R reference would quietly change what appears on screen, so I want to compare the holder's definitions before deleting anything.

Other files change along with this one: the home activity, the base activity's sayHelloUpHeadDialog, and both letter fragments get the same treatment. Beyond these, any other class that still imports AppResources needs a look before the holder can be removed. Whether to delete the holder at all depends on that search coming back empty.

For verification, a clean compile is the main gate. After that I'd open the home screen and check that the letter tab inflates, the single-tab case hides the tab bar, and the recommended-user list shows the women placeholder. On a member's space I'd check that the header placeholder follows gender and the auth and WeChat/phone badges switch correctly. The heart icon should change across match degrees of 33, 34, 66 and 67. The follow toggle and say-hello button should swap to their disabled drawables, and the completion loading dialog should show its icon. The upload-avatar and block/unblock dialogs should display their usual texts.